Reading the installPin argument of PinSettingsFragmentArgs, or of its Builder, crashes when that argument was never set, for example on an instance that did not get it from a bundle, saved state, or setInstallPin. The getter should return false in that case rather than fail, so that callers who omit the optional flag get the normal behaviour.

Right now both getInstallPin methods, the one on the args class and the one on its Builder, cast arguments.get("installPin") straight to boolean. If the key is absent, get returns null, and unboxing that null throws a NullPointerException. The existing comment already admits that only instances from fromBundle, fromSavedStateHandle, or a Builder after setInstallPin hold the value. Any other path, such as a Builder where the flag was never set, blows up on read.

I'll guard each getter with a containsKey check joined by a short-circuit AND. A missing key then gives false, and a present key is unboxed as before. The comment on the outer getter should say that the fallback is false. I'd rather not seed the map with a default in the constructors. That would change what the map holds and could alter how the args serialise to a bundle or compare for equality. A test should cover three cases: a Builder with no setInstallPin returns false instead of throwing, setting true returns true, and an args object built from a bundle that lacks the key returns false.